Set-multibinding providers are still cast to the project's own `SetProvider2` class, although these sets are now supplied by Dagger's set factory. The casts, including the one in `ProviderFactory7` that builds the sync registry, need to target Dagger's set factory type. Otherwise resolving these sets fails at runtime with a cast error.

In `ProviderFactory7`, the registry case resolves a `SyncHandler` and a `BackgroundExecutor`. It then takes the provider in `first`, casts it to `SetProvider2` and calls `get()` to obtain `syncTypes`. If the object bound there is Dagger's set factory, that cast probably throws `ClassCastException` before anything is built. The sibling factories (`PauseModuleFactory`, `ServiceProvider2`/`3`, `SwitchingProvider5`, `CaseProvider`, `ProviderFactory5`, `WorkScheduleManager`) make the same cast, so I am moving them all to `dagger.internal.SetFactory` together. Leaving even one on the old type would keep a crash path open.

Casting to plain `Provider` would also work, but naming `SetFactory` keeps the intent that this slot holds a multibinding set. In the Kotlin caller it needs a star projection. `DispatchingBiFunction` and `DataFetchCallback` call `a()` and must switch to `get()`. `cacheListenerSource` is still resolved here but not passed to the registry, and I am leaving that as it is. A test should build this case with a real `SetFactory` in `first` and assert the registry is created with that set.